Web views that open CMS pages need the parameters that ask for the bare, in-app page (bare, webview, android). Today they are added inconsistently, and a URL that already has one of them can end up with it twice. Only the missing ones should be added, and the values a URL already carries should be kept.

This extensions file already has Uri helpers, such as toContentUrl, which raises plain http to https. It has nothing that adds the CMS in-app parameters. The new CMSUrlUtils object builds web view URLs through buildUrl and appendLegacyDefaultParams(String), and it needs one Uri-level routine to call. I'll add Uri.appendLegacyDefaultParams, backed by a private list of pairs: bare=true, webview=true, android=1. It checks each pair with getQueryParameter and appends only the ones that come back null. That way a caller's own value, say bare=false, survives. Clearing the query and rewriting it would lose the caller's values, so I won't do that.

Edge cases follow from getQueryParameter. A parameter that is present but empty, like "bare=", returns "" rather than null, so it counts as present and stays untouched. A URI with no query at all gets all three. Fragments and other parameters should pass through buildUpon unchanged. Tests should cover a URL with none of the three, one with all of them, one with a custom value, and one with a fragment. The URL in the last test should still contain the fragment. The Java callers that used the old builders probably need to move to CMSUrlUtils, and that still needs a look.